When a filter is set to match a tag such as #garden, the Tag row in the filter editor should show the tag's name, "garden". It should do so right after picking the tag and again when the saved filter is reopened. The saved rule should still hold "#garden". Nothing checks this today, so a wrong label or a broken rule could slip through without notice.

The Tag row's summary is built in two ways. Right after the user picks in the dialog, it comes from the in-memory pick. When a saved filter is opened, it is rebuilt from the stored rule. Either path can go wrong on its own, so I want one test in FilterEditActivityTest that drives both. The test creates the tag "garden" for the current user with TagManager. It opens a new editor with id -1, names the filter "Garden" and picks "#garden" under the Tag row with the existing pick helper. Then it checks the row's summary. It presses back to save, reads the new id from the result intent's SAVED_KEY_FILTER_ID, reopens the editor with that id and checks the summary again.

A readable label alone is not enough, because the stored data could still be wrong. So the test also loads the filter through FilterService, parses its rule with ParseUtils.rule2NormalConds, and asserts that the first condition's title is "#garden". The row shows the name without the hash, while the condition keeps it; the test pins both forms. I add a small tagRow helper that finds the row by the Tag string through rowOf and reads android.R.id.summary, so both checks share it. The tag-list building in FilterTagEntity decides what the dialog offers and what the row shows. I still need to look at which field of Tag2 it collects there.